The merchant-address picker code in LoanOrderWaitGpsSection builds its nested province, city and district lists in local variables named temp, temp1 and temp2. These names say nothing about what each list holds. That makes the 1×1×n shape handed to the option picker hard to follow, and the "empty means not found" check hard to read. Please give these locals names that describe their contents, and update the nearby comment to match. Picker behaviour, the error message and the early return must stay exactly as they are. Similar renames are going through other classes at the same time.

The current code wraps the merchant's single province in provinceList. It puts the single city in a list named temp and adds that to cityList. It then walks this.provinceList and the parallel this.cityList by index, matching bizProvinceCode and then bizCityCode, and copies the matching this.districtList.get(i).get(j) into temp2. If either code has no match, temp2 stays empty. TextUtil.check then shows "地址错误,请联系客服" and the method returns. Otherwise temp2 goes into temp1, and temp1 goes into districtList. That gives the 1×1×n shape, so options1 and option2 are always 0 in the picker callback. The logic is fine, but the reader has to track which temp is which level of nesting.

I'll rename by role. temp becomes merchantCities, temp1 becomes merchantCityDistricts, and temp2 becomes merchantDistricts. I'm keeping the structure rather than collapsing it into something like Collections.singletonList. The existing comment explains the 1×1×n shape, and showOptionPicker may need mutable lists, which I'd have to check before changing the list types. This pass is names only, so it stays a rename. The comment that mentions temp2 staying empty must be updated to say merchantDistricts, or it will point at a name that no longer exists. I'll rewrap that comment as well.

All three variables are locals inside this block, so nothing outside it needs to change. The fields this.provinceList, this.cityList and this.districtList keep their names. The same kind of rename is happening in other classes, for example entity1, entity2 and entity3 becoming typeFilter, timeFilter and statusFilter, but those changes don't depend on this one. For tests, behaviour should be pinned down as unchanged. A matching province and city should open the picker with exactly one province, one city and that city's districts. An unknown province or city code should show the error message and not open the picker.